ValueCallbackHandler picks its behaviour in onReceiveValue from a public int field whose name, $r8$classId, says nothing about what it selects. This makes the callback hard to read and maintain. Give the selector a name that plainly says it chooses which kind of callback this is.

ValueCallbackHandler stores one int, $r8$classId, set from the constructor parameter i. onReceiveValue switches on it: case 0 casts the incoming value to Boolean and works with BrowserDataHelper. The name carries no meaning. The same pattern runs through WebViewTask, ShowEditToastAction, TypedServiceProvider, ServiceProvider and SoftInputTask, and those are all moving to a field called kind. I want this class to match, so I rename both the field and the constructor parameter to kind. I considered splitting each case into its own class or using an enum. That would change the constructor signature, so I'm keeping the int and only renaming it.

Behaviour stays identical: the same values select the same branches, and the other cases keep falling through as before. The field is public, so any code that reads $r8$classId directly, or relies on the name through reflection, probably needs to be found and updated. Callers that use new ValueCallbackHandler(int) compile unchanged. A test only needs to confirm that kind 0 still handles a Boolean value as it did before.